Several Java tasks and callbacks wrap their work in a Kotlin Result and then call Result's mangled `_impl` helpers to build it and to check it for errors. Those helpers are not a dependable API for Java callers. The goal is to keep the same behaviour: errors are caught, logged and swallowed, and success values pass through.

Right now the runnable catches any Throwable from the MilaTia state handling and stores the outcome through Result.constructor_impl. It then reads the error back with Result.exceptionOrNull_impl and logs it with ToastUtils.logError. Other places, such as FlowCleaner and AppFlowSessionLoader, also use Result.isFailure_impl to pick between the value and a fallback. I don't want Java code to depend on these mangled helpers. The simplest fix is to use the representation they wrap. On success, result is the plain value, here Unit.INSTANCE. On failure, it is whatever ResultKt.createFailure returns. Failure can then be detected with an instanceof Result.Failure check, and the cause read from its exception field.

I apply the same rewrite to every site: ScreenLoadingCacheTask, ConfigJsonHandler, the three FragmentCaptureTask branches, FlowCleaner and AppFlowSessionLoader. Other callers of the helpers elsewhere in the project still need a look. Where a value is used afterwards, a failure must still give the fallback (null, or EmptyList in the loader) and never the Failure object. Tests should check two things. A throwing body is logged exactly once and does not propagate. A successful body logs nothing and, where one is used, returns its value.